ApiCaller's remote calls no longer line up with the rest of the networking layer. They build the service through an older helper and take the URL from the server-URL getter. They raise the old error type when a response comes back empty, and they call service methods (uploadFile, uploadBody, getDashboard, getConfig) that don't match the approval endpoints this class is meant to reach. Each call should reach the right approval-related endpoint, through the same service factory and base URL the other repositories use. The existing Success/Error behaviour must stay as it is, so callers keep working unchanged.

Today every method in ApiCaller works the same way. It wraps the request in a suspend lambda, and that lambda calls NetworkClient.createService(ApiService::class.java, AppConfig.getServerUrl()). Because the service is built inside the lambda, a changed URL applies to the next call. A non-null response becomes DataResult.Success. A null response becomes DataResult.Error(ErrorMapper.map(ApiError(-1, "请求异常"))). Any exception is caught and passed through ErrorMapper.map. The methods reach getPendingApprovals, uploadFile, uploadBody, getDashboard and getConfig on ApiService.

The other remote repositories are moving to ServiceLocator.createService with AppConfig.getBaseUrl(), and to LoadException for the null-response error. UploadRepository, ChatRemoteRepository, MapRepository, DataFetcher and the group-member and login repositories all do this. ApiCaller is the odd one out, and it also calls endpoint names that don't correspond to the approval flow it serves. So I'm switching each lambda to ServiceLocator and getBaseUrl and pointing each method at its real endpoint. getPendingApprovals stays as it is. uploadFile goes to reviewApproval, postBody to submitApproval, fetchSummary to getNoticeOwnerGroups, and fetchConfig to getMyApprovals. The null branch now uses LoadException(-1, "请求异常").

I'm keeping the public method names (uploadFile, postBody, fetchSummary, fetchConfig) even though they now describe their endpoints poorly. Renaming them would touch every caller, and the aim here is to fix where the calls go without widening the change. A rename can follow separately. I also considered folding the five identical try/null-check/catch blocks into one helper. I'm leaving that structure alone so this class reads the same as its siblings, and so the only behavioural difference is the endpoint and the URL source.

There are a few things to check. getBaseUrl may not resolve to the same host as the old getServerUrl, so I still need to confirm the approval endpoints live on the base URL. The service is still built per call inside the lambda, so URL changes keep taking effect on the next request. LoadException has to produce the same code -1 and message through ErrorMapper as ApiError did, or screens that show the message will change. In DataFetcher its parameters are named code and errorMessage, and positional use works here. The request bodies going to reviewApproval and submitApproval must be the shapes those endpoints expect. That probably needs a look wherever the callers build them. ApiService itself must declare all five methods with compatible signatures.

A test should stub the service factory, then check that each public method calls its intended endpoint and returns Success with the response object. A null response must give an Error carrying code -1 and "请求异常". A thrown exception must come back as a mapped Error and not propagate. It's also worth pinning that the URL is read on every call, so changing the base URL between two calls makes the second call use the new one.